The view-injection component names each adapter's inject method after an unrelated view, such as injectAccountView for AreaCodeAdapter or injectShareView for AppShareAdapter. That misleads callers about what gets injected. Every adapter should be injected through one consistently named method whose meaning matches its parameter type.

Right now ViewComponent declares six members-injection methods, each with its own name. Several of those names don't match their argument. injectPlayerView takes a PlayFolderAdapter, and injectResourceView takes a SearchHistoryAdapter. The other four are mismatched the same way. Dagger does not care about the method name, only the parameter type. So I can collapse all six into overloads of a single inject method. Each one stays distinct because every parameter is a different adapter class. No two adapters share a supertype here, so overload resolution should stay unambiguous at call sites.

The generated DaggerViewComponent has to implement the renamed methods. It is also being brought in line with the renamed presenter and model types, PlayFolderPresenter2, SharePagePresenter2 and ShareSettingsModelImpl. Every adapter that currently calls component.injectXxx(this) needs updating to inject(this), and I still have to find those callers across the project. A test should build the component, call inject on each adapter, and check that its presenter field is non-null.